Charts whose value axis is set to a logarithmic scale still paint as if the axis were linear. The axis starts at 0, its ticks are evenly spaced plain numbers, and bars are sized in proportion to their raw values. The result looks nothing like the same chart in a spreadsheet application. A logarithmic value axis should run in powers of ten, one tick per power. It should start at the fixed minimum, or at 1 if none is set, and end at a power of ten. Bars should grow from the bottom of the axis, with heights that follow the logarithm of their values.

Today `setRange` always builds a linear range. It widens low and high to take in 0 and rounds them out to steps of 1, 2 or 5 times a power of ten, unless the scale fixes them. `toIndexAt` maps a value linearly between `min` and `max`. `getBase` clamps 0 into the range so bars grow from zero. The tick labels written to the sheet are `min + i * unit`. The scale record already has a logarithmic flag (`isFlagP`), but nothing reads it, so a log-scaled chart is drawn linear.

I want the axis to remember whether it is logarithmic, and while it is, keep `min`, `max` and `unit` as base-ten logarithms. Then the existing linear arithmetic between them still works. In `setRange` the log branch returns early. The minimum is log10 of the fixed low, else 0, meaning 1. The maximum is log10 of the fixed high if there is one. Otherwise it is the ceiling of log10(high), and never less than one decade above the minimum. The unit is one decade. This ignores any fixed major unit, which is acceptable for now. Because `low` and `high` feed the fixed minimum and maximum, they probably already carry the scale's fixed values by that point; that still needs a look.

Four other places need to change. `toIndexAt` takes the logarithm of incoming data values before mapping them. `getIndexAt` cannot route through `toIndexAt` anymore, or the log would be applied twice to a tick position that is already in log space, so it computes the pixel directly from `index * unit`. Tick labels become 10 raised to the log position, so they read 1, 10, 100. `getBase` returns 10^min, because zero has no place on a log axis.

The existing paint test for fixed ranges can extend to this case. It resets the minimum and maximum to auto and turns on the log scale. With data of 13 and 22 the axis runs from 1 to 100. Each bar should then fill log10(value)/2 of the plot height, measured against the empty space above it.